The list screens' loading state should show the same progress indicator the rest of the app uses, not a separately built Material 3 one. The shared helper already exists, and routing through it keeps loading visuals consistent across screens.

Right now the loading lambda in ListComposables calls material.M3.progress with two null arguments and the composer. Placeholder, on the other hand, already goes through a shared helper, ji.Preconditions.i. The loading row is therefore the odd one out: it builds its indicator directly. ji.Preconditions.g looks like the shared progress helper. Its name is unclear, so I'm relying on how it's used. I'll call it with a null modifier, the composer cast to t0.o_2, and a changed value of 0, the same way the lambda already casts c.

I'm keeping the restart group key -1145631735 and the false flag unchanged so the lambda's identity stays stable. The class doc comment should name ji.Preconditions.g for loading, matching how it names placeholder's helper. I should still check that g's parameter order really is modifier, composer, changed. A screenshot or compose test should confirm the My Locations loading row still shows an indicator.